The "installing" tab's paging misbehaves. Scrolling past the last page keeps advancing the page counter even though nothing is loaded. If a refresh returns an empty first page, the old items stay on screen instead of being cleared. A failed load-more still counts as a loaded page, so that page is skipped on the next try. A response that arrives late for a page that is no longer current can still be appended to the list. The list should always match what the server returned for the pages actually loaded.

Today the load-more listener increments `pageNumber` first and then requests only if it is still `<= totalPage`. Every pull past the end therefore leaves the counter one higher. In the observer, the response handling reads the shared `pageNumber` rather than the page that was requested. It also skips everything when `content` is null or empty, so a first page that comes back empty never clears `installingList` or the adapter, and stale rows remain. On `ApiResult.Error` nothing is rolled back, so a failed page is skipped on the next load-more. Because each call adds a new observer, an older request's result can land after the user has refreshed. Since the handler only consults the current `pageNumber`, such a result can be treated as the wrong page.

I'll move the check ahead of the increment, using `pageNumber < totalPage`, so the counter never exceeds `totalPage`. In `loadInstallingList` I'll capture the requested page in a local `page` and base all decisions on it. Page 1 always replaces both the list and the adapter, using `orEmpty()` so an empty result clears them. A later page appends only when it has content and `page == pageNumber`, which discards results for a page that is no longer current. On error I'll step `pageNumber` back, but only when `page > 1` and it is still the current page, so a refresh or newer request isn't disturbed. I'm not deduplicating requests or removing earlier observers. The observer-per-call pattern stays, and the `page` guard covers the ordering problem well enough here.

Tests should pin down several cases. Load-more at the last page leaves `pageNumber` unchanged and makes no request. An empty page-1 response empties the adapter. A failed page-2 request leaves `pageNumber` at 1 so a retry requests 2 again. A late page-2 result arriving after a refresh to page 1 is not appended.